The tablist support class for the 1.8 R3 server does not compile with the Java version the project targets. The anonymous player object created for tablist entries declares static members, which the compiler rejects inside an anonymous class. I want this class to build again on that toolchain, with the fake player's answers (for example hasPlayedBefore) staying exactly as they are today.

Inside Tablist_v1_8_R3, the method that builds a tablist entry creates an anonymous player-like object. That object holds a private static int array, flags, a private static initFlags method that fills it, and a static block that calls initFlags. Its methods then read from the array; hasPlayedBefore, for instance, returns whether flags[1] is non-zero. Before Java 16, an anonymous inner class may not declare static fields, static methods or static initializers, except compile-time constants. So on the targeted compiler this nested class is a hard error, and the whole file fails to build.

The simplest fix that keeps behaviour identical is to lift the array, initFlags and the static block onto the enclosing Tablist_v1_8_R3 class. The anonymous class can read the outer class's private static field directly, so references like flags[1] resolve unchanged and need no edits. Turning the values into instance fields on the anonymous class would also work, but it would create the array again for every entry, for no gain. I put the static block above the existing static fields for server, world and manager so the array is ready first. It does not depend on them either way. I still need to check that the outer class has no member already named flags or initFlags. A test should confirm the class compiles and that the fake player's hasPlayedBefore and the other flag-backed values come out as they do now.